PrefsManager carries numbered alias methods (getString3, putString2, putBoolean2, putInt2, getLong3, getBoolean3) that only forward to the real getters and setters. They confuse readers and duplicate the API. Callers, including the avatar update in PersonalMainFragment, should use the plain methods, and the aliases should go away.

In PersonalMainFragment, the avatar update writes the new image path into userInfo and also saves it in prefs under the avatar URL key with PrefsManager.putString2. That method is a one-line forward to putString with the same nullable String value, so switching to putString keeps the behaviour exactly the same: the same key, the same value, and the same Boolean return, which is ignored here. The numbered variants add nothing, and their names don't say why they exist. So I'd rather delete them from PrefsManager than keep both spellings alive.

Deleting them means every caller has to move over, or the build breaks. That covers the login view, ModifyBirthdayDialog, ModifyPhoneFragment, JPushReceiver, UserInfoUtils, ShowtimePresenter, LoginActivity and PersonViewHolder, and probably other files I still need to grep for. putString still accepts null, so the clearing calls in UserInfoUtils keep working. A compile of the whole project is the real check. Beyond that, a quick test that the avatar path is saved and read back under getAvatarUrlKey would confirm nothing moved.